The campaigns test stops after a comment is posted on a question campaign. It never covers joining that campaign, and it never covers the photo campaign's banner. Two things need a test. Tapping the join button on a campaign's detail page should open that campaign's question. The launcher's notice for the photo campaign should lead, through its detail page, to the photo wall, and that wall should be headed by the campaign's banner and remark. The banner has to be the real picture the server serves. Today a picture that fails to decode could silently show as a blank.

Right now the campaigns test logs in, opens the discovery tab, and finds the seeded campaigns. It opens one campaign and comments on it, then checks that the comment appears in the list and on the server through the comment endpoint for aid 202. After that it opens "Summer walk" and walks its photo wall down to a photo's detail. Two things go unchecked. The join button (gift_exchange) on the detail page is never tapped, so nothing proves it leads to the campaign's question. The SkyHotDetailActivity header, meaning the banner ImageView activity_name and the remark TextView activity_remark, is never looked at.

The banner is the part I care about most. The comment I mean to write records that a picture which does not decode shows as a 100x100 blank. So a test that only checks "the ImageView has a drawable" would pass even when decoding failed. I want the assertion to compare the bitmap's width with the real width of the campaign image. I get that width by reading the image straight from the server, ImageIO on Constant.SERVER plus "/images/summer_walk.png". That ties the assertion to what the server actually serves rather than a hard-coded number, so it does not break if the seed image changes but still catches a blank fallback. This only works if the seeded image is not itself 100 pixels wide, which I should check in the seed data.

For the join step I stay on the same detail activity right after the comment check and tap gift_exchange. Then I check the started intent targets ReplyDetailActivity with KEY_INTENT_VOTEITEM set to 601. I would rather build that activity and wait for txt_content to read "How do you take sharp photos at night?" than stop at the intent. Loading the question actually hits the server, and stopping at the intent would only prove the wiring. Both 601 and the question text come from the seed data and need to agree with it.

To reach the wall I go through the launcher notice rather than tapping the row again, because that path is also uncovered. I wait until hint_layout on the main activity is visible, since the notice probably arrives asynchronously. Then I click txt_log_but, follow to ActivityDetailActivity, click gift_name, and follow to SkyHotDetailActivity. If the notice is not guaranteed to be for "Summer walk", this breaks. The seed probably makes it the latest photo campaign, but I should confirm that.

The banner loads asynchronously too. So I wait until the drawable is a BitmapDrawable and the remark is shown, and only then assert. The remark text should be "Share a photo of your summer walk." and the bitmap width should equal the served image's width. I need imports for BitmapDrawable, View, ImageView, TextView, ReplyDetailActivity, URL and ImageIO. The class comment should mention joining and the banner.

This test will likely fail on the banner until the app decodes the served image properly. That fix, and the seed data for question 601 and the notice, belong to other files. Alongside this work, other tests are being extended: picking and un-picking photos in the camera strip, the eight-photo album limit, and sharing a vote without a photo. They are independent of this one.